When a user pauses a list video and the app goes to the background, the video starts playing again on return. A pause the user made should survive the round trip. Separately, the manager's enter- and exit-full-screen calls only report state (whether it is full screen, or whether it is playing) and never switch modes, so callers relying on them get no transition.

Today `onPlayPauseChange(boolean pause)` updates `playedTime` and forwards the change to `playbackCallback`, but it stores nothing. So when the surface comes back after backgrounding, the displayer has no way to tell a user pause from an interrupted playback. The list displayer's restore path already guards its resume with `VideoPlayManager.isPausedByUser`, so the cleanest fix is to hold that as a public static beside `inBackground` and set it to `pause` on every play/pause change. Play then clears it, not only pause setting it. Because it is static, one flag is shared across manager instances. That matches the single active player, but it is probably worth checking that a new video does not inherit a stale pause.

`exitFullScreen2` and `enterFullScreen2` currently return `displayer.isFullScreen()` and `displayer.isPlaying2()`, which are state queries, not transitions. I'm pointing them at `displayer.exitFullScreen()` and `displayer.enterFullScreen()`. This needs the displayer's matching methods to exist, and the displayer side changes along with this. A test should cover two things: pause, background, then return stays paused, while return without a pause resumes. It should also cover that the enter/exit wrappers actually change the full-screen state.